The training-play flow tracks its current phase (warm-up, training, cool-down, stretch) as bare integers 0–3, scattered across the activity and both fragments. Readers have to guess what each number means, and a mistyped value would compile silently. The phases should be referred to by named values shared from the activity, with no change in behavior.

Right now TrainPlayFragment compares getCurrentStep() against literal 0 to decide whether to call showTrainPlay(). Its initViews() switch uses cases 0 through 3 to pick the phase label, the action list from mActionSource, and the skip-button text. TrainRestFragment and TrainPlayActivity use the same literals for setCurrentStep and for their own switches, and the skip() progression there runs 0→1→2→3 and then completeTrain(). The meaning of each number lives only in Chinese label strings and comments, which makes the step logic hard to follow and easy to get wrong.

I'll define the four phases as named constants on TrainPlayActivity, since it owns mCurrentStep, and replace every literal in all three classes. Enum-like values could be an option, but the getter and setter already deal in int. Static final int constants therefore keep the signatures and switch statements intact. The constants must keep the values 0–3 so the ordering and any persisted or passed step stay valid. A test should check that each step still selects the same action list and skip text, and that the skip sequence still ends in completeTrain().